The type for where an ad is shown is named AdConfig2. That reads like a second version of an ad configuration, not a location. Anyone reading an ad class, a callback or a reporting call has to guess what the parameter means. The type should carry a name that says it describes an ad's location, and every use should agree.

In AdLoadCallbacks the `location` field, the constructor and the static `parse(json, pid, location, timestamp)` are all typed as AdConfig2. The same type is threaded through many other places: the AdItem subclasses, AdContext2, ViewBoundAd, the interstitial and rewarded wrappers, AdPlacement2, and AdConfigHolder's `reportImpression`, `reportClick`, `buildQuery` and `send`. The parameter is already called `location` in several of those places, so the type name is the one thing that is out of step. I am renaming the type to AdLocation, not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

This is a mechanical change: no logic, nullability or annotations move. In this file, `parse` still returns null for empty JSON. Imports such as `unnamed.AdConfig2` have to be updated everywhere the type is used, including files I am not editing by hand yet. Some parameters keep names like `adConfig2` or `loaderConfig`; I may rename them later.

The check is simply that the whole project compiles. Existing tests for `parse` and `buildQuery` should pass unchanged.